When the emergency call request fails, for example because the network is down, nothing happens on screen and the user gets no feedback. The app should show a brief "network error" message so the user knows the request did not go through.

In EmergencyCallPresenterImpl, the request observer's onError(Throwable) callback has an empty body, so any failure is silently swallowed. The user keeps waiting or assumes the call went through, which matters for an emergency call feature. The presenter already holds a Context field, so I can give feedback straight from the callback. I'll use the project's existing ToastUtil.showShortToast with context and the text "网络错误", which means importing ToastUtil from the utils package.

I'll keep the message generic instead of inspecting the throwable. Distinguishing error types would need more plumbing, and most failures here are probably network-related anyway. One thing to check is whether context can be null or a destroyed activity when the error arrives late. I'm not changing that lifecycle handling now. For a test, I want to force onError and assert that a short toast with that text appears, and confirm the success path still shows nothing new.